Several fields in the game code have names that say nothing about what they hold, and some are plainly misleading. The flag that is set while a message box is open is called "dead". A counter of wall bounces is called "connectAttempts", and the step script's program counter is called "stepMode". The tests read and set these fields by name, so anyone reading the tests or the game has to work out from behaviour what each one means. I want these fields, and the tests that use them, to carry names that describe what they do. Game behaviour must stay exactly the same.

The tests drive the running game and look at its internals through reflection, using Game.field, Game.set and flag() with plain string names. In the flight tests those names are often wrong for what the code does. The "dead" flag turns true when the give-up prompt appears in state 26, when the sign's message holds the flight, when the hazard's message shows in state 21, when "Time is up!" shows in state 28, and when the retry prompt shows in state 22. It turns false when OK dismisses the box. Nothing dies there. The flag just means a message is open, so messageOpen is the honest name.

The other names have the same problem. "debugLine" reads -1 while the sign's message is up, and that -1 looks like the state the message returns to, with -1 meaning the flight simply goes on. I'll name it messageNextState. "connectAttempts" is checked to be above zero after the player bounces off the right wall, so it counts bounces and becomes bounceCount. "stepMode" gets set to the length of the original objectScript, where the test appends its own step program, so it is a program counter into that script and becomes stepScriptPc. "actorRight" is an int array that the appended steps write into, and the test reads slots 0 and 1 back as counters, so it is probably the script variable store and becomes scriptVars.

I'm renaming and not adding comments or accessor wrappers because the tests are tied to field names anyway. A wrapper would leave the misleading name in the game code and add indirection for no gain. The same cleanup runs through the screen class. The flip-code table ("angleTable" to flipCodes), the sound group state ("dataBuf" to soundGroupState), the cached font fields, the key queue ("activeKeys" and "activeKeyCount" to queuedKeys and queuedKeyCount) and the held-key array ("flags" to keysDown) all get renamed. The Javadoc that mentions the old names needs updating too, or it will point at fields that no longer exist.

The main risk is that reflection names are strings. The compiler won't catch a name I forget to update. It only fails when a test runs, with a missing-field error, or worse, a lookup that still finds some other field. So every string literal in FlightTest, PlayTest and ScreenRulesTest that names a renamed field has to change together with the declaration. The list of build-chain fields in PlayTest is one of them, including the misspelled "particeState", which becomes particleState. I also need to check that no new name clashes with a field that already exists. That matters most for camX, camY and clipX, where the old names ended in 2 and may have had siblings.

Saved values and restore logic keep their shape. In the step-script test, the original script and program counter are still saved before the run and restored in the finally block. Only the field name the test writes changes. The sequences of key presses and the states the tests wait for stay the same, because behaviour is meant to be untouched.

For verification I'll rely on the existing tests and won't write new ones. After the rename, the flight tests should still see the message flag rise and fall around states 12, 21, 22, 26 and 28. They should still read -1 for the sign message's next state and a bounce count above zero after the wall hit. They should still see script variable 1 above 4 and variable 0 at -2 after the sign pass. The other tests should still see the sound group state bytes, the flip code 15 at slot 463, and the queued key count go up by two. If all of that passes, the renames are complete and nothing changed in behaviour.